Several booking screens are not checked against a server reply that says `status 0` but carries no `data`. This covers the traveller picker, both without an order number and with one, and the usable-coupon picker. Such a reply should leave each list empty rather than break the screen.

On the booking screen, picking a coupon should also lower the shown buy price, not just fill in the coupon line. Re-selecting a travel date reloads the person-type rows, and the counts the user already chose should survive that reload.

Each of these behaviours needs a test so it stays fixed.

The booking tests already follow the coupon flow. They open the coupon picker from the booking screen, pick a coupon, feed the result back and check that `tv_couponResult` reads "20". Nothing then checks `tv_buyPrice`, so the coupon could be shown without ever being taken off the total. I'm adding an assertion right there that the price reads "160". That pins the discount to the real screen price and not only to the label.

For the pickers I'm driving `onResponse` directly with `{"status":0}`, the same shape the sibling tests use for list pages answered without data. `LinkersListActivity` is built twice, with an empty `key_linker_ordersn` and with "1", because the selected-travellers and order-travellers paths probably read the reply differently. `key_seletted_linkers` is set empty in both builds. `UsefulCouponListActivity` gets the same reply. For all three I expect the adapter count to be 2. That is what an empty list reports here, probably because of the list's fixed extra rows, and I still need to confirm it in the activities. The app side most likely needs guards where these screens read `data` before they build their lists.

The date reload is the subtler case. `bookProductKeepsRoleCountsOnDateReloadJob` opens the booking screen through the existing `book` helper and waits for "120". It then reads the first out-date from `/Api/Oneday/priceCalendar`. In two steps it first adds a big child, expecting 210, then removes one, expecting 120. After each step it calls `onDateSelected` with that day in milliseconds. It then waits until the role `ListView` has a different adapter, which shows the reload really happened, and checks the price is unchanged. The removal step matters: it catches a reload that keeps only increases, or that keeps a stale count from before the minus.

I'm deliberately comparing against the adapter instance and not a fixed sleep. A wait on price text alone could pass before the reload has arrived. The price checks use only the numbers the screen already produced for these counts, so the test does not build its own pricing model.